The COM wrapper classes use a long, awkward name, localAutomationException, for the exception caught in every accessor's catch block. TerrainBlobWriter and TerrainBlockCursor, which nest try blocks, also use localAutomationException1. This repeats through every getter and setter. It makes these thin pass-through methods harder to read and out of step with ordinary Java style. I want the catch variables across these wrappers, UNRelatedRecord among them, to use a short, conventional name. Behaviour must stay exactly the same: each exception still gets its stack trace refilled and is rethrown unchanged.

Each public accessor in UNRelatedRecord works the same way. It delegates to this.proxy for the network source ID and name, the global ID, and the relationship class values. It catches AutomationException, calls fillInStackTrace on it, and rethrows it. The catch parameter is always named localAutomationException. The name says nothing that the type does not already say, and it is repeated twenty-four times across the eight catch blocks in this file. The same pattern runs through sibling wrappers such as UNAttributeValue, TerrainBlobWriter and TerrainBlockCursor, and probably others in the same family.

The fix is a rename to e. It is the usual Java name for a short-lived caught exception, and in blocks that do nothing but rethrow, a longer name adds no meaning. I considered pulling the fill-and-rethrow into a shared helper, since the wrappers already have a passThrough method that the terrain classes call in their inner catch. But that would change structure and could change where the stack trace is filled. I want no change in behaviour, so a plain rename is the right scope. I also keep the explanatory comments as they are: the one on stack trace refilling, and the notes that the source id, the GUID and the array reference are passed through without checks.

The terrain wrappers need care because of the nesting. The inner try catches into localAutomationException1 and calls passThrough, and the outer try catches into localAutomationException. Both become e there. This is legal because the inner catch parameter's scope ends with its block, before the outer catch clause declares its own e. No method parameter or local in these methods is called e that could clash. The parameters are named paramInt, paramString, paramGUID, paramIArray, paramObject and similar. UNRelatedRecord has no nesting, so each method gets one straightforward rename.

Besides the classes named above, other wrapper files in the same family probably follow the same convention and should get the same treatment for consistency. I still need to check those files. Nothing outside these catch blocks refers to the variable name, so callers and interfaces are unaffected.

A test should confirm that behaviour is unchanged. When the proxy throws AutomationException, the wrapper method must throw the very same instance, not a copy or a wrapped one. Its stack trace should now show the wrapper method as its origin. The normal return values of getNetworkSourceID, getGlobalID and getRelationshipClassValues should still come straight from the proxy. Compiling the whole set of wrappers cleanly is the main check that no shadowing error slipped into the nested terrain methods.